The view setup code casts every `findViewById` result to its concrete widget type, and this is spread across several view classes. The casts are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, while behaviour stays exactly the same.

In `setupView`, `InstallCardView` looks up `container`, `iconView`, `titleView`, `messageView`, `statusView` and `sizeView` through `view.findViewById`, and casts each result to `ViewGroup`, `ImageView` or `TextView`. If the project builds against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the explicit casts add nothing. Whether the compile SDK is at that level still needs a look before I rely on it. Dropping the casts gives the same runtime check, because the implicit cast still fails with `ClassCastException` if a layout ID points to the wrong widget type.

I leave the `R.id.c9` click-listener line alone, since it never had a cast. The same cleanup goes into `GridItemView` and `CpuCompletedPage`. `DonutProgressView` gets it too, where `arcPaint` is cast to `Paint` needlessly. Nothing changes functionally, so the checks are a compile and lint pass plus the existing UI behaviour. There is no new test to write.